The terms-and-conditions logout observer goes through Java-style indirection: a static companion helper on the fragment, and `.instance` on the breadcrumb's user-flow value. Now that the fragment and breadcrumb types are idiomatic Kotlin, the observer should call them directly, so logout tracking and navigation behave as before without the extra layers.

Today `TermsAndConditionsObserver` does the same two things in `onResponse` and `onError`. It tracks a logout with an `AccountLogoutBreadcrumb` built from `UserFlow.TermsAndConditionInterstitial.instance`, and then calls the static `TermsAndConditionsFragment.onLogoutComplete(fragment, flag)`. That static helper probably only forwards to the fragment's private `handleLogoutResponse`, which stops activity indicators and navigates home. I want the observer to call `fragment.handleLogoutResponse(flag)` directly, so I widen that method from private to internal. Internal rather than public keeps it inside the module.

On the breadcrumb side, `TermsAndConditionInterstitial` is probably becoming a Kotlin object, so the observer uses it directly without `.instance`. That change lives in the breadcrumb file, and any other callers that still use `.instance` or `onLogoutComplete` need a look. Behavior has to stay the same: success tracks with `errorCode` and error tracks with `ex.errorCode`, both then call `handleLogoutResponse(flag)`, and `onError` still records the exception. A test should check that both paths send the right breadcrumb and then navigate home with `flag`.